The stats tab does not build, because the resumed action that shows queued stats cannot reach them. The fragment keeps queued stats and its display routine private. Queued stats should still be displayed when that action runs, so that stats arriving while the tab is hidden are not lost.

StatsFragment holds stats that arrive while the tab is hidden in pendingStatsList, which is private. Its showStats routine is private too, and it returns early when context is null. A separate suspend-lambda class dispatches on a case number. Case 15 casts its target to StatsFragment and calls showStats with a field named pendingStats. That field name does not match the list, and private members cannot be reached from another class anyway.

I will make both the list and showStats internal. That is the narrowest visibility that lets the lambda in the same module call them without making them public API. The lambda then needs to refer to pendingStatsList by its real name. The list is only ever appended to, so passing the live list means the lambda shows whatever it holds when the body runs. The null-context early return still applies. I could add a public wrapper method instead, but that would add API just for one caller. Other cases in that lambda also need renamed members, and the view model needs new and changed members, which is separate work. A test should check that stats queued while the tab is hidden show up once case 15 runs on an attached fragment.